When phone storage is low and a recording is starting, RecordUtil's low-space check tries to show the "storage space less" toast from the record thread. That thread has no looper, so the warning fails instead of reaching the user. The toast should reliably appear when space runs out.

Right now the free-space check in createFile needs more than 200 MB (getSDCardFreeSize() <= 200 counts as too little). When space is short it calls Toast.makeText(...).show() directly, then broadcasts LOCAL_SPACE_IS_NOT_ENOUGHT and returns false. The comment I'm adding records the cause: createFile runs on the record thread. Showing a Toast there needs a Looper, so on a plain worker thread the call probably throws or is dropped, and the user is never warned.

The smallest fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). I can't use an Activity's runOnUiThread, because the class only holds mContext. I'm keeping the broadcast and the false return synchronous so callers still stop recording at once. The only thing that changes is when the toast appears. A Robolectric test should set the shadow StatFs to little space, queue frames so the record thread reaches createFile, idle the main looper, and then check that ShadowToast shows the storage_space_less text and that the broadcast was sent.